The ticket purchase screen no longer builds against the current tools package and layouts. The device identifier is no longer available in the form this screen reads it, so the buy request and the follow-up check for the last sale cannot pass it. The passenger-count minus and plus buttons are probably bound to view ids that the purchase layout no longer defines. I want the screen to compile again and the count buttons to respond. Both the purchase request and the last-sale polling should send the device identifier, so the server can link a sale to the phone.

BuyTicketActivity imports DeviceId from the tools package and passes it as a plain value in two places. One is the last argument of the buy call, after the current ticket id. The other is inside the release timer's run(), where ticketsApi.lastSaleInfoGet is polled. TicketsApi takes that argument as a String deviceId in both buyPost and lastSaleInfoGet. MainFragment is also moving to calling getDeviceId() from the same package, which suggests the identifier is now reached through a function rather than a top-level value. The @OnClick bindings for onCountDownClick and onCountUpClick name R.id.btnCountDown and R.id.btnCountUp. Other screens are also re-pointing their click bindings to different ids, so the layout ids have probably been renamed to btnTicketDown and btnTicketUp. That should be checked in the layout before binding.

I could import getDeviceId directly, as MainFragment does. Instead I import it under the alias DeviceId and add call parentheses at the two use sites. That keeps the local name readers already know and keeps the edit small. Either approach gives the same behaviour, so this is a style choice. Re-pointing the two @OnClick ids leaves the bodies unchanged. The down handler still returns early when data.count <= data.countMin, and the up handler still returns early when data.count >= data.countMax.

The identifier is now fetched on every call, including each timer poll, not read once. getDeviceId still needs a look to confirm it returns a stable string each time. If it did not, the polled last-sale lookup would not match the purchase. A test should confirm that tapping the renamed buttons moves the count and stops at both bounds. It should also check that buyPost and lastSaleInfoGet receive the same non-empty deviceId string.